The comment list adapter and several other screens open the photo viewer through a chain of calls whose names, such as `c_2.a().a(...)`, give no hint of what each call sets. The same adapter uses popup methods that are out of step with the popup class. The code should use the viewer's readable builder API and the popup's current add and show methods, so it compiles and is easy to follow.

Right now `openPhotoPicker` starts the viewer with `c_2.a()`, then `.a(lists)`, `.a(position)`, `.a(false)` and `.a(activity)`. It is unclear which overload does what. I read these as setting the photo list, the current item and the delete-button flag, then starting the viewer. The photopicker library offers `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start`, so I map each call one-to-one and keep the argument order. I'm not adding a shared helper. Other callers chain extra content and add-time setters (`c` and `b`, which become `setContents` and `setAddTimes`), so a direct rewrite at each call site is the least risky. The import changes from `c_2` to `PhotoPreview`.

The constructor calls `addTextHolder` and `showPopup` calls `showAt` on `BottomPopupWindow`. These become `addItem` and `show`, and I should check that `BottomPopupWindow` exposes those names. The animation style stays set before each show. Every other `c_2` caller needs the same rewrite, or the build breaks. A quick check that tapping a thumbnail opens the viewer at the tapped index with no delete button would confirm the mapping.